Refreshing the pack catalog goes wrong when the network is down. If both the catalog endpoint and the content-packs endpoint fail, the refresh still reports success and rebuilds the pack list from no remote data. It should fail instead and leave the current list alone. The refresh should still go through when only one of the two sources fails. There is a second problem: a pack's carried-over progress can show on the wrong status, for example a half-filled bar on a pack that is now installed or available. Progress should only carry over while the pack stays in the same state.

Today the refresh reads two sources one after the other: the drive catalog JSON and the content-packs API. Each read sits in a try block whose catch throws the error away. The comment above them says this is on purpose, so that one source being down still lets the other fill the list. The side effect is that when both fail, remotePacks is simply empty. The code then goes on, builds the new state from it and writes it into repo.packsState. From the user's side the refresh "succeeded" and the list was rebuilt without any remote entries. The fix is to keep each caught Throwable in its own local. After both connections are disconnected, if both locals are set, I rethrow one of them, the content-packs failure. The refresh then fails before the state flow is touched. I don't want to rethrow on a single failure, because that would undo the tolerance the comment describes. I also don't want to test only "is remotePacks empty", because a source can succeed and legitimately return no packs. The comment needs updating to describe the both-fail case.

The second bug is in how each pack's entry is merged. Progress is taken from the current entry whenever one exists, even if the status just worked out for it differs from current.status. So a stale fraction carries over onto a pack that has moved on. I will reuse current.progress only when packState equals current.status. Otherwise the code falls back to 1.0 for an import-stamped pack and 0.0 for the rest.

Tests should cover four cases. Both sources throwing makes the refresh fail and leaves packsState unchanged. Exactly one source throwing still publishes the other's packs. Progress survives only when the status is the same. A pack whose status changes gets 1.0 or 0.0 according to importStamp.